The test that checks each world feature generates only in the dimensions it allows is unreliable for the five block features (burn ore, dark metal, dark gam, darkend sapling, portal sludge). Their expected blocks are read into the static feature table when the test class loads. That probably happens before those blocks exist, so the table may hold stale or null values and the test may compare against the wrong block. The test should compare against each element's actual block at the moment it runs, so that it really shows where these features are allowed to generate.

The FEATURES table stores each feature's expected block in its sixth slot as a direct reference such as BurnOreBlock.block. That reference is taken once, when the test class's static initializer runs. The element classes probably set their block field only during registration, which is likely later than that. If so, the table captures null. The test then checks whether f[5] is a Block, and anything that isn't falls back to DarkendGlassBlock, the marker used for structures. A null would therefore make an ore feature's expected block silently become glass. The assertion would then check the wrong thing, or fail for reasons unrelated to dimension filtering.

I want to read the block when the test runs, not when the table is built. The first five rows are the block features, and each names its element class in slot 0. Their public static block field can be fetched by reflection, using getField("block").get(null), at assertion time. I'll put null in slot 5 for those rows, because the value there can no longer be trusted. I'll choose between the reflected block and DarkendGlassBlock by index (i < 5), not by checking the slot's type. Structure rows keep an Integer in slot 5, and that must stay unambiguous. Reflection throws checked exceptions, so the test method needs to declare ReflectiveOperationException. The index check depends on the block features staying first in the table. I should keep them first and not reorder the rows.

The placement call, the roll function, and the dimension-membership assertion stay the same. The test still covers every feature in the overworld, the darkend, and the mind zone. For each one, "the generated block equals the expected block" must match "this dimension's letter appears in the allowed string". The only difference is that the expected block for ores and plants is now the live registered instance.